In the PDP single horizontal card group binding, the spacer view under the card is reachable only through the generic, auto-numbered field mboundView2. That name says nothing about what the view is. Code that toggles or reads the spacer should use a descriptive name, bottomSpace, that matches its role.

Right now the constructor clears the tag on mboundView2. In executeBindings, when spaceDirty is nonzero, it passes mboundView2 and spaceVisible to BindingAdapterFunctions.setVisible. So the view is the spacer whose visibility follows spaceVisible. Its placeholder name hides that, and it leaves this binding out of step with the others that are moving to meaningful view names, such as imageView, closeButton, banner and rewardText.

I'm renaming the reference to bottomSpace at both uses. I'm not adding an alias or wrapper, because a second name would only add confusion. The field has to be declared as bottomSpace where it is defined. That is probably the ViewPdpCardGroupBinding base or this class's field list, and it still needs a look. It also has to be assigned from the right bindings index, and the layout id may need to match.

Behaviour should not change. A test should confirm that the spacer still shows and hides with spaceVisible, and that the skeleton visibility and the nested toolbarHeader bindings still work as before.